In ShopAdapter's category header bind, the local copy of filterState is named categorySelected. That name is misleading. The value is the whole filter state: search text, search mode, selected category, order type and filter labels. It is not a selected category. The code also reads state.selectedCategory in places, so categorySelected.selectedCategory reads like nonsense and invites mistakes. Please rename the local so it describes what it holds. Readers of the header bind should be able to tell filter state apart from the selected category at a glance. Behavior must not change.

When the holder is a CategoryHeaderViewHolder, the bind path snapshots filterState into a local called categorySelected. It then reads many fields from it. searchState.text goes into the search component. The code swaps the text watcher out and back in around that call so the watcher does not fire. selectedCategory feeds the indexOfFirst that picks the tab to select. searchState.mode drives the when over ModeShopAdapterTypeEnum. orderType and filterLabels feed the filter and order area. Nothing about that value is "a selected category", and the name collides with the selectedCategory field read off it. The same block also uses holderState.selectedCategory?.children, which makes it even harder to tell which "selected category" is meant where.

The fix is a pure rename of the local to state, applied to every read inside the header branch. I considered inlining filterState at each use. But the comment says the header reads filterState on every bind, and keeping a single snapshot probably matters if filterState is a mutable property that could change during the bind. So I keep the local and only change its name. The name highlights for selectedHighlights can stay as it is. I need to be sure every occurrence is covered: the search text, the selected-category lambda, the mode switch, orderType and filterLabels in the CATEGORIES branch, and the later currentOrder read. I should also check that no other local in that scope is already called state, so nothing gets shadowed. The lambda parameter is category, which does not clash.

Behavior is identical. The same fields are read in the same order from the same snapshot. No new test is strictly needed. Existing binding tests, if any, should still pass unchanged: the header shows the search text, selects the right tab or none when the index is -1, and handles both CATEGORIES and SEARCH modes.